The stale-file cleanup in MainActivity is harder to read than it should be. A single local named musImgUri is reused for every working file it clears: MUS.png, MS.jpg and share.png. The name suggests it only ever points at the MUS image. Anyone reading or changing the cleanup can easily misread which file is being handled.

I'd like this variable to have a name that fits everything it holds, in both places where the cleanup runs. Nothing about which files are deleted, or how, should change. Similar misleading or generic names in the save/share screen should get the same tidy-up.

The same cleanup appears in two places in MainActivity, one before each new pick and one in a later try block. Each builds a Uri for MUS.png under the external storage directory, wraps its path in a File, and tries to delete it. Deletion goes through File.delete, then the canonical path, then Context.deleteFile. It then calls removeFromMediaStore. The same Uri and File variables are then reassigned to MS.jpg and to file:///sdcard/DCIM/share.png, and the same steps repeat. The Uri variable is called musImgUri throughout. That fits only the first file, and by the third assignment it is plainly wrong.

I'll rename it to workFileUri in both blocks. The comment above the first block already calls these "working files", so the name matches the existing description. The code also suggests a bigger change: the delete-with-fallbacks sequence is repeated six times and could become one helper. I'm leaving that alone on purpose. A helper would touch the order of the fallbacks and the exists() checks, and it would also affect the unconditional removeFromMediaStore call, which runs even when the file was already absent. I want this to be a pure naming change with no behaviour to re-verify. Splitting into three separate variables would also work, but reusing one well-named variable keeps the blocks close to how they read now.

The variable is local to each block, so any reference I miss fails to compile rather than silently misbehaving. I still need to cover every reassignment and every getPath() call in both places. The fdelete name stays as it is, since it already describes what it holds. In the save/share activity I'm doing the same kind of cleanup. The onClick and onDismiss parameters named arg0 become v and dialog. The timestamped "Photo_…jpg" string becomes fileName instead of date. The Play Store developer URL held in appPackageName becomes developerPageUrl.

Since nothing should behave differently, the check is that the same three paths are targeted in both blocks. Each should still get the three deletion attempts in order, and removeFromMediaStore should still run for each path whether or not the file existed. A build plus a quick manual pick, making sure the stale MUS.png, MS.jpg and share.png are cleared, should pin that down.